Audio effects take their sample rate from a shared state object instead of from the effect chain they belong to. When chains run at different rates, filter coefficients, delay lengths and LFO steps come out wrong. Each effect should use its own chain's sample rate.

Right now BandPassEffect builds Rc and Thetac from state.sampleRate, and the other effects do the same. EchoEffect's delay length, the flanger's lfoStep, the low-pass and high-pass poles, the equalizer and band-move filter banks, and the reverb's NGVerb.open all read that one field. If the rate the effect is actually processing at differs from that shared value, every coefficient is computed against the wrong rate. I want each effect to read the rate from the chain that owns it. That keeps updateParams free of arguments, so every override stays the same except for where it reads the rate. The alternative is to pass the rate into updateParams, but that would mean changing every override's signature for the same result.

The base class, probably AudioEffect or CoefficientFilter, needs a reference to the chain. The chain has to hold sampleRate and set it before it calls updateParams, and I should search for any other reads of state.sampleRate. A rate of zero still needs a look. ReverbEffect returns early in that case, but BandPassEffect would divide by zero. A test should put the same effect into chains at 44100 and 48000 and check that each uses its own rate. For example, an echo setting of 30 at 44100 Hz should give 13230 samples.